PageNavigator opens several screens (my gold, daily reward, membership merchant list, coupon-free, account settings, expose library, low price, skip-hop search) by passing a fully qualified class name as a string. If a fragment is renamed or moved, nothing catches it until a user taps the entry and the page fails to open. These methods should refer to the fragment classes directly, so that the compiler checks them and refactoring tools update them. What users see should not change: each screen still opens in the same host with no arguments. The expose, low-price and skip-hop entry flows need test coverage.

Each method in PageNavigator calls JumpRouter.openFragment with the fragment's name as a string and null arguments. Some names point into this package (unnamed.LowPriceFragment, unnamed.ExposeLibFragment and others), and two point into other packages (MyGoldFragment under user.property, DailyRewardFragment under user.daily). The class comment already says every method hosts its fragment in LoadFragmentActivity with null arguments. So the string lookup probably adds nothing except a failure that only shows at runtime. I'll call LoadFragmentActivity.start(context, X.class, null) directly and import the two fragments from outside the package. The arguments stay null, so the no-arguments contract in the class comment still holds.

Navigator2 has the same problem in the SupportActivity branch. It builds fragments through JumpRouter.fragment with string names, and it uses a private key("") helper that wraps a "key" extra in a Bundle. The PARITY search result also goes through JumpRouter.searchResult by name. I'll switch these to each fragment's own newInstance, with "" for the three entry screens and keyword for ParityListFragment. The key helper and the Bundle import can then go. One thing needs checking: the newInstance factories must put arguments under the names the fragments actually read. Otherwise the SupportActivity path would quietly lose its extra. The EXPOSE search result still goes through JumpRouter.searchResult, so string lookup remains there for now.

The other edge case is the non-SupportActivity path, which reaches PageNavigator with null arguments. LowPriceFragment, SkipHopSearchFragment and ExposeLibFragment have to tolerate null arguments, so I should check how they read their arguments. The tests should start from JumpRouter.handleJump on a plain Activity, which takes the PageNavigator path. They should capture the started intent, build LoadFragmentActivity from it, and then find the hosted fragment. From there they should check the loaded content (the expose list and its sort, the low-price tabs and per-category products, the skip-hop search) and the navigation each item triggers. That confirms the class-based start produces an intent from which LoadFragmentActivity hosts the expected fragment.